Tapping a comment in the stream whose event is of the ACTIVITY kind can crash the app. This happens when the referenced activity event cannot be resolved from the stream. The tap should simply do nothing in that case instead of crashing, while working as before when the event is available.

In the ACTIVITY case of the tap handling in StreamCommentView, I call event.getObject with Stream.ActivityContext.DIRECT and ActivityEvent.class, then read e.mActivityId right away to build the CommentDetailActivity intent. If getObject comes back null, probably because the referenced object isn't in the stream data yet or was dropped, that dereference throws a NullPointerException. I'll wrap the intent creation, startActivity and triggeredAction = true in a null check on e. That way a missing event leaves triggeredAction unset, and whatever fallback the caller uses for an unhandled tap still applies, rather than claiming the action was handled.

I'm not adding a log entry or a toast. Staying silent matches how an unhandled tap already behaves. The other cases may have the same risk if their getObject calls can also return null, and they need a look. A test should pin down two things. First, a null ActivityEvent starts no activity and leaves triggeredAction false. Second, a non-null one still opens CommentDetailActivity with mActivityId.